If a game calls the share SDK's like or asks for sdkVersion before any channel has been loaded by a successful earlier call such as init, the app crashes. Instead, like should report a failure through the callback, and sdkVersion should return an empty string.

Today like skips prepare and goes straight to channelShare.like. sdkVersion likewise calls channelShare.sdkVersion directly. channelShare is only set after a successful prepare, so when no channel is loaded both methods dereference null. The existing comments state this as a precondition, but the code does not enforce it. I could run prepare inside like, but the comment says it deliberately skips prepare, so I keep that design and guard instead. For like, when channelShare is null, I report code 0, status 1, "operation fail" to the callback and return. The callback can be null, because it comes from StackPrintUtils.callFunc, so I check it before calling it. For sdkVersion, the method returns a String, so the natural answer with no channel is "".

I also update both comments so they say what happens when no channel is loaded. A test should call like with no loaded channel and assert the recorder receives "0/1/operation fail". The same test should check that sdkVersion returns "".